The layout's hide-with-animation handling can leave it in the wrong state. With manual "gone after animation" enabled, a hide that runs no animation, or that has no animated-visibility listener, never actually hides the view. Also, if the view is shown again while a hide animation is still running, the animation end hides it anyway. Visibility should always match the last requested state.

Today, when the requested visibility differs from `this.isVisible`, the view is set visible or gone unless it is a hide with `isSetVisibilityGoneAfterAnimationManually` on. In that case it is left shown and the animation listener's `onAnimationEnd` sets GONE. That only works if an animation really plays and `animatedVisibilityListener` is there to be told. When `isAnimation` is false or that listener is null, nothing ever sets GONE and the view stays on screen. So I widen the condition: skip the immediate GONE only when the hide is manual, animated, and the animated listener is non-null. In every other case it falls back to `DisplayUtils.setVisibilityVisibleOrGone`. It also looks like `this.isVisible` is not updated inside this branch, which I still need to confirm in the rest of the method. I set it right after applying visibility so change detection and the end callback see the current request.

The second problem is `onAnimationEnd`. It sets GONE and clears the animation no matter what. A show requested mid-animation gets undone when the old hide finishes. I guard that block with `!this.isVisible`, so a stale hide end does nothing once the view has been made visible again. I prefer this to cancelling the running animation on show, because it keeps the show path untouched.

Tests should pin down three things:
- A manual hide with no animation, or with no animated listener, ends GONE at once.
- An animated manual hide ends GONE with its animation cleared.
- Hide, then show before the animation ends, leaves the view VISIBLE.